Some screens are written against a different style of base activity. They call a title setter, a top-navigation getter, and show and dismiss calls for a waiting dialog, and they expect success, failure and error request hooks. Our main BaseActivity offers none of these, and its server callbacks do nothing. Those screens should run on it unchanged, and existing subclasses must keep working as they do now.

BaseActivity extends FragmentActivity and implements WgcApiManager.TaskResultPicker. Right now doStuffWithResult, doStuffWithNoResult and doStuffWithResponseError are empty bodies that subclasses override. It already has getNavigation, which finds R.id.topbar as a TopNavigation. It has navigationLeft(title), which also puts up a back icon. It also has showProgress and stopProgress. Screens written in the other form expect other things: getTopNavigation, a plain middle title with no back icon, showWaitingDialog and dismissWaitingDialog, and onRequestSuccess, onRequestFailed and onRequestError hooks. So they don't fit this base.

I'll add thin aliases rather than rename anything. getTopNavigation returns getNavigation(). setTitleText calls setMiddleText on the navigation. The waiting-dialog pair calls showProgress and stopProgress. Then each of the three TaskResultPicker callbacks hands its arguments to the matching hook, and the hooks stay empty by default. Subclasses that already override the doStuff* methods replace the forwarding, so they behave exactly as before. onPrepareExecute keeps its current body. One thing I need to check is that no subclass already has a method named onRequestSuccess, onRequestFailed or onRequestError with another meaning, since it would now get called. A test should drive each of the three callbacks on a subclass that overrides only the hooks. It should check that the request and the payload or message reach the right hook.